The product report screen no longer compiles. It imports ClickUtils, PriceFormatter and ViewUtils from an old utility package, and it takes the white status-bar color from the third-party picture library's R class. Both need to point at the app's own resources and utility package. That lets the screen build, keeps its white status bar with dark icons, and stops it depending on a library's internals.

This activity imports ClickUtils, PriceFormatter and ViewUtils from app.util. Other activities are being moved to import ClickUtils and ViewUtils from app.ui.util, so that is probably where these helpers now live. The status bar code reads the white color through com.luck.picture.lib.R.color.white, which borrows a resource from the picture-selector library. That breaks whenever the library changes or is removed. The screen really only wants plain white so that the light status bar flag shows dark icons.

I am pointing the imports at app.ui.util and reading the color from com.wd.kuibuapp.R.color.white. I am not hard-coding Color.WHITE because the sibling activities all reference the app's color resource, and I want this screen to match them. That resource still needs a check that it exists and is white. Behavior should not change: the screen should build, and a manual check should show a white status bar with dark icons.